The radio player screen is hard to read and risky to change. A field named for a theme colour actually holds the station index used in the fallback share text. Ringtone, notification and alarm types appear as bare numbers, and the layout inflation uses -1 where a named "no id" value exists. Locals such as item2, obj, playlist2, cacheItem2 and s say nothing about what they hold. Please make the names and constants say what they mean, matching the sibling radio screens, without changing any behaviour the user sees.

The field themeColor starts at -1. In onCreate it is filled from StationNames.getDefaultIndex when still unset, and both share paths pass it to StationNames.getName to build the "listening to" fallback text. It never touches colour at all. The name invites someone to use it for theming or to assign a colour to it, which would quietly break the share text. I am renaming it to stationId, the name the sibling activities Radio81521 and Radio81523 use for their equivalent field, so all the screens read the same way.

The ringtone flow passes 1, 2 and 4 to setRingtone. It compares ringtoneType against 1 for the telephony check and switches on 1, 2 and 4 to pick the label string. These are the platform's RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM values, so I import RingtoneManager and use the constants in both request-result handlers, in the wifi-only guard and in the label switch. The values do not change, so nothing reaches the system differently. The constants are compile-time ints, so the switch cases remain legal. I am leaving the request codes 1, 2 and 3 as they are, because those are this activity's own codes and not platform types. Their mapping to the three types is exactly what the code now spells out. In the same spirit, setInflatedId(-1) becomes setInflatedId(View.NO_ID), and the comment is reworded so it no longer has to explain the literal.

The rest is local renaming with no effect on behaviour:
- item2 becomes currentItem where it comes from getCurrentItem, and audioItem where it comes from getItem(position).
- obj in both ServiceConnection callbacks becomes binder.
- localAssetFile becomes assetFile.
- playlist2 becomes playlistForIntent, since it is the snapshot used to fill the play intent.
- cacheItem2 in the cache sync task becomes cacheItem.
- s becomes cacheService.

Each name is scoped to its own case block or lambda-free branch, so the renamed locals cannot collide. I still need to check that no case label in the context-menu switch declares an audioItem in a shared scope. The track-info and download cases each declare their own, and the download case has braces, but the track-info case sits inside an if block, so it should be fine.

The local cacheService in the else branch of the sync task is assigned and never read. I could delete it, but this change is about naming, and removing statements mixes concerns. I only rename it and leave any cleanup for later. I am also not touching the comment that says -1 means unset for stationId. It stays accurate, and -1 is a sentinel of this class, not a platform constant.

Edge cases are mostly about not shifting values. The label switch keeps its default branch. The hasTelephony guard still rejects only the ringtone type. An empty grantResults is still treated as denied. Other files get the same kind of renames, and the other sound-type call sites probably deserve the same constants, but those belong to their own files.

A test should pin down that request codes 1, 2 and 3 lead to setRingtone with the ringtone, notification and alarm types respectively, and that on a device without telephony only the ringtone type shows the wifi error. A second test should confirm that when there is no now-playing text, the share intent's EXTRA_TEXT uses the name for the default station index.